Detector tests across the suite each write their own raw SQL to count the detection alerts raised for a tenant and type. Some tests do it a little differently. Tests should count alerts the same way, with one shared and readable call instead of repeated query strings.

In DnsTunnelDetectorTest, the check that exactly one DNS_TUNNEL alert exists goes through node.getDatabase().withHandle and an inline SELECT COUNT(*) over detection_alerts filtered by tenant_id and detection_type. The same pattern shows up with small variations in other detector tests: private alerts helpers, a count(...) helper, and one that splices the type into the SQL string. I'm moving this into a single static method on the Program test fixture. It takes the tenant UUID and the type string, binds both as parameters, and gets the node itself, so call sites no longer pass node.

Here I replace the inline query with Program.alerts(tenant[1], "DNS_TUNNEL") and keep the expected value at 1L. The helper already returns long, so the (long) cast is no longer needed, but it does no harm. The helper declares throws Exception, so this test method needs to allow that. I'll confirm it does. The assertion checks the same thing as before: one alert for that tenant and type.